The comments in Sounds, the javadoc on load() and the note above music.setLooping(true), run past the project's line width. They should be rewrapped so the file passes formatting along with the wider naming cleanup. Wording and loading behaviour must stay exactly as they are.

Sounds.load pulls every asset from the AssetManager by exact path and class. It fetches music as Music and then calls setLooping(true) on it. Two comments here are each split over two lines in a way that leaves the first line too long. These are the javadoc saying only slide and music are requested as Music, and the note comparing the looping call to what PlayerSounds does for slide. The rest of the cleanup across the project is mostly renaming misleading fields and parameters. Here nothing is misnamed, so the only work is formatting.

I am moving the trailing word of each overlong line onto the next line instead of rewording. That keeps the text identical, so no meaning drifts, and it keeps the change free of code edits. The asset paths, classes and the setLooping call stay the same, so runtime behaviour cannot change. There is nothing to unit-test. The check that matters is that the formatter or line-length rule now accepts the file.